On the charge page, pressing Back when no charge has succeeded shows the charge prompt dialog, but the page closes anyway underneath it. Back should only show the dialog and keep the page open, so the user's answer in the dialog decides what happens next.

Right now, in SkynetChargeActivity's onKeyDown, I look up the "charge" plugin through PluginManager and check getCharegeSuccess(). If it is false, I create and show a ChargePromptDialog. Then the code falls through to super.onKeyDown, and the comment even says the event still goes to super. With Back, the default handling probably ends up finishing the activity. The dialog appears, but the page it belongs to is already going away. The fix is to return true right after dialog.show(), so the key is consumed and the page stays. When a charge has succeeded, the event should still reach super as it does today. I'll update the comment to match.

The existing test calls onKeyDown directly, and that doesn't prove the activity stays open. I'll change it to dispatch both the down and up Back events through dispatchKeyEvent, then assert two things: the latest dialog is a ChargePromptDialog, and page.isFinishing() is false.